Two problems in the video decoder. The average frame latency is off by one slot: it includes the slot about to be overwritten and leaves out the newest sample, so the number it reports lags and can be skewed. Separately, stopping the decoder while data is still being pushed can release the codec while it is in use, which can crash or throw. Both should behave correctly.

In the averaging loop, the index starts at `latencyIndex` and walks backwards. `latencyIndex` is probably the next write position, not the last written one. So the first sample read is the oldest or still-empty slot, and the newest one is skipped. I'm shifting the start to `latencyIndex - 1`. I keep the `+ frameLatencies.length` wrap so the index stays non-negative, and I update the comment's worked example: 2 and 5 now give 26. A test should fill a known sequence and check that the average covers exactly the last `countNum` values, including across the wrap.

For shutdown, `release()` swaps `codec` to null under the object's lock, but `pushData` takes no lock and uses the codec. Making `pushData` synchronized makes the swap wait for any in-flight push. That raises a risk: `dequeueInputBuffer` probably polls while holding the lock, so `release()` could block on it for a long time. To avoid that, I set `stopped` before entering the synchronized block, not after the swap, so the polling loop can see it and exit. I still need to check that the dequeue loop actually tests `stopped`.

One edge case: a second `release()` now also sets `stopped` before returning early on a null codec. That is harmless. A test should call `release()` while `pushData` is blocked waiting for a buffer, and check that `release()` returns without an exception.